The store-info settings tab binding no longer matches the fields of the base binding class it extends, so the screen's title handling breaks. It should once again store the title and show it in the header text view, including clearing the header when the title is null.

Right now the binding stores the title in `mTitle` and writes it to `titleText`. It clears that view's tag in the constructor and fills it in `executeBindings` whenever the dirty bits under mask 0x3 are set, which covers both a title change and a full invalidation. The base class `TabPagerBinding2` probably now names the title variable `title` and the header view `headerText`. If so, the old references no longer resolve, or they point at the wrong member. The fix is to point all four places at the new names: the constructor's tag clearing, `setTitle`, the read inside `executeBindings`, and the `setText` call there. I won't add alias fields to the base class, because keeping two names for one view invites exactly the drift that caused this.

The dirty-flag logic stays as it is. `setTitle` still sets bit 0x1, and a null title still goes to `TextViewBindingAdapter.setText`, which clears the text. Sibling bindings such as `CaptionBinding`, `ImageTextBinding` and `ItemPxpMessageBinding` need the same kind of renaming. `ImageTextBinding` also writes the title into the subtitle view and the reverse, and that needs fixing at the same time. A test should check that setting a title fills `headerText` and a null title clears it. It should also check that `invalidateAll` rebinds the header.